The follow pager adapter in the feed package refers to the fragment library by single-letter names (base class `z`, manager `n`, methods `a` and `c`). That makes it unclear what it overrides, and it breaks as soon as those names shift. It should use the real `FragmentPagerAdapter` API, as the other pager adapters do.

Today `FollowPagerAdapter` extends `z`, takes an `n` in its constructor, and overrides `a()` and `c(int)`. From the bodies, `a()` returns the user count (0 when `users` is null) and `c(int)` builds a `UserMomentsFragment` for the user at that position, so they are probably the page count and the item factory. The constructor passes behavior flag 1 to super. I am moving the other pager adapters to `FragmentPagerAdapter` with `FragmentManager`, so this one has to match.

The fix is to import the public classes and rename the overrides to `getCount` and `getItem`. The bodies stay as they are, and the super call keeps the flag 1. I would not add a shim or alias, because the `@Override` annotations will catch any mismatch at compile time. I should still check whether callers of this adapter construct it with the old manager type.

A test should pin down a count of 0 for null `users`, and that `getItem` returns a fragment for the matching user.